The presenter factory's provider fields and parameters have names that don't match what they carry. `eventsProvider` hands out the fragment, `viewModelProvider` the reducer, `stateProvider` the action processor, `captionsProvider` the view state, and `loggerProvider` a breadcrumb listener. The class even has comments warning readers about the mismatch. This makes the wiring hard to read and easy to get wrong when someone edits it. I want every provider, constructor parameter and `create` parameter named for the value it supplies, with the misleading warnings cleaned up. Behaviour and the public method signatures' types and order must stay the same.

PresenterFactory is a Dagger-style factory. It holds a VideoPlayerViewModelModule and seven Provider fields, and in get() it passes each provider's value to the static providePresenter, which calls module.createVideoPlayerViewModel. The types and positions line up with providePresenter's parameters: fragment, resultFactory, reducer, actionProcessor, viewState, errorHandler and logger. Only the field and parameter names are wrong. A Provider<MediaPlayerFragment> is called eventsProvider, a Provider<VideoPlayerReducer> is viewModelProvider, a Provider<VideoActionProcessor> is stateProvider, and a Provider<VideoPlayerViewState> is captionsProvider. The Javadoc on those fields exists only to say "this is not what the name suggests."

The cause is purely naming. Nothing is miswired, because each provider is forwarded in the position whose type matches. The fix is to rename each provider after the parameter it feeds in providePresenter. That gives fragmentProvider, reducerProvider, actionProcessorProvider and viewStateProvider. resultFactoryProvider and errorHandlerProvider are already right and stay as they are. For the BreadcrumbListener, "logger" is also vaguer than the type, so I rename it breadcrumbListenerProvider. I also rename the providePresenter parameter from logger to breadcrumbListener so the chain reads consistently from the field down to the module call.

I considered keeping the names and improving the comments. But the comments are exactly the symptom: they ask every reader to remap names in their head. Once the names say what they carry, the "not a view model", "not a state" and "not captions" notes become redundant. They read oddly, but they are still true, so I leave them. The fragment field's comment loses its opening sentence about names not matching, because that would now be false.

The rename has to be applied together in the field declarations, the constructor parameters and assignments, the static create method's parameters and its new PresenterFactory call, and get(). Missing one spot would fail to compile rather than silently miswire, because the old names would no longer resolve. That gives me some safety. The argument order in create's constructor call and in get() must stay exactly the same. Swapping two same-position names by mistake could only compile if the types matched, and all these provider types differ, so a reorder would also fail.

Java parameter names are not part of method signatures, so callers of create, the constructor and providePresenter are unaffected by position-based use. Any generated component code that calls create positionally still works. I should still search the project for reflective or named references to the old field names, for example in tests using reflection, though that is unlikely. errorHandlerProvider keeps its name and type.

For testing, the behaviour to pin down is that get() still passes each provided value into the matching slot of createVideoPlayerViewModel. A test with a fake or mocked module and distinct provider instances can check that the fragment, result factory, reducer, action processor, view state, error handler and breadcrumb listener each reach the right argument. It should also check that create builds a factory equivalent to calling the constructor directly. Existing tests of the presenter wiring should pass unchanged.